The configuration manager implementation, and the related manager classes, are full of explicit casts on results from the generic persistence helpers: makeEntity, createEntity, updateEntity, connect, refresh, attach, finder get and findMatches. These helpers already return the caller's type, so the casts are redundant noise. They hide real type information and make it harder to tell which casts actually narrow a type. The aim is to drop every cast that the compiler can already infer, with no change in behaviour. Casts that genuinely narrow a type, such as the one on a relation's child, should stay.

In ConfigurationManagerImpl, almost every call into the inherited persistence helpers has its result cast back to the type that went in. Examples are `(InventoryConfigurationSpec) connect(configSpec)`, `(Specification) refresh(spec)`, `(E) makeEntity(configSpecOptionClass)` and `(InventoryConfigSpecOption) attach(configSpecOption, true)`. The same pattern covers `f.get(InventoryConfigurationSpec.class, ...)` and the `(Collection)` wrappers around finder matches. The sibling classes repeat it: BaseConfigurationManagerImpl, VirtualNetworkManagerImpl and InventoryBaseManagerImpl.

These casts probably date from a time when the helpers returned Object or a raw persistent type. Now the helpers appear to be declared generically, so that an argument of type T, or a Class<T>, yields T. The call sites in the makeX methods, which already return `E` from `makeEntity(configSpecOptionClass)`, only type-check cleanly without a cast if that is true. I still need to check each helper signature in the base classes to confirm it, especially `attach`, `createEntity`, `updateEntity` and `Finder.get`. If any one of them still returns a wider type, removing its cast breaks the build at that site, and it has to stay.

The approach is purely mechanical: delete casts where the static type of the expression already matches the assignment target. I considered a wider cleanup, such as parameterising the raw `Collection configSpecs` and `Collection configurations` locals or replacing the `(InventoryFinder) finder` cast. I am not doing that here. Those changes touch declarations rather than redundant conversions, and they risk new unchecked warnings.

Some casts must stay because they narrow. `(InventoryConfigurationSpec) rel.getChild()` returns a Specification supertype, so it keeps its cast. `(PlaceConfigurationVersion) configurationVersion` is the argument passed to connect, and it is what gives connect its T; only the outer cast on the result goes. `(InventoryConfigurationSpec) configSpecData.get(3)` in InventoryBaseManagerImpl stays for the same reason. Removing a cast on a generic return does not change runtime behaviour, because erasure still inserts the checkcast. A ClassCastException would therefore surface at the same assignment as before.

There is one edge I need to read carefully. `createInventoryConfigurationSpec(configSpecs).iterator().next()` only compiles without the cast if that method returns a parameterised collection of InventoryConfigurationSpec. The same holds for `endPoint.getPipes()` and `entityConfigurationVersions`, which also need a typed element. `ncvItem.getReference()` must already return ConfigurationReference, and `dcv.getConfigItemTypeConfig()` must already return DeviceInterfaceConfigurationItem. The raw `Collection` assignments from `finder.findMatches()` and `findMatches(...)` are fine either way, since any collection type can be assigned to a raw Collection.

Further files also change in the same spirit, and each needs the same check: the cast is dropped only where the expression's declared type already fits. Because nothing functional moves, there is no new behaviour for a test to pin down. The main gate is a clean compile with no new unchecked warnings. The existing configuration-spec tests, covering create, update, delete, parent/child relation creation and configuration item creation, should be run to confirm identical results.